The MainActivity start-up test waits for a fixed set of root-screen texts, one of which is "Search". That label probably no longer matches what the root screen presents, so the test can spin until its one-minute deadline and fail. It should wait for, and assert, "Songs" instead.

The test makes a view model with one song, queues that song with setPlaybackQueue, and then polls SemanticsTexts.of on the activity's decor view. Every 10 ms of looper time it checks whether "Play All", "Shuffle", "Search", "All Songs", "Settings" and "Morning Walk" all appear, and it stops at a one-minute deadline. After the loop it asserts the same list. If any one landmark is missing, the whole test fails, so "Search" must be a text the root screen really exposes. As more tests now drive MainActivity's screen directly, I expect "Songs" is probably the root screen's own label. It makes a steadier landmark for "the main screen has loaded" than the search affordance.

The landmark list appears twice, once as the loop condition and once in the assertion. I will replace "Search" with "Songs" in both places so the wait and the final check stay in step, and I will leave the other five entries alone. The assertion message already prints every text that was found, so a failure will still show what the screen exposed. One thing to keep in mind: "Songs" may also match inside "All Songs" if SemanticsTexts does substring matching. I need to check how it collects texts so the new entry still counts as a separate landmark.